This deprecated card recognizer (the one that also covers IBAN and issuer) still imports the combined-result types, the full-document-image results, ExtensionFactors and NativeLibraryLoader from the old sdk.internal package paths. Those types now live under sdk.core and sdk.internal.loader, so the file no longer matches the rest of the recognizers and probably fails to compile. It should build against the current locations with unchanged behaviour.

Right now the file pulls CombinedRecognizer, CombinedResult, DigitalSignatureResult, DocumentDataMatchResult, CombinedFullDocumentImageResult, EncodedCombinedFullDocumentImageResult, ExtensionFactors and NativeLibraryLoader from several sdk.internal subpackages. These include combined, combined.datamatch, combined.fullimage, combined.imageoptions.extension and natives. The other recognizers moving alongside it, such as LegacyNorlaRenEliteRecognizer, already import the same types from sdk.core.entities.recognizers.blinkid.results, from sdk.core.entities.recognizers.common.settings.image for ExtensionFactors, and from sdk.internal.loader for NativeLibraryLoader. I only need to repoint the imports at those packages. I don't need to rename anything or add adapters, because the simple class names stay the same and the body can remain as it is.

I keep the same set of types rather than switching to the holder or provider variants that NigeriaCombinedRecognizer uses. Those are different types and would change the class's contract. I still need to check that the old packages aren't referenced anywhere else in this class, and how this class calls NativeLibraryLoader. The test is simple: the module compiles, and the recognizer still constructs, parcels and copies as before.